When a photo cell is reused for a different photo, for example after the grid's list changes, it can keep showing the previous photo's thumbnail instead of the new one. Each cell should always show the picture of the photo it is currently given.

PhotoCell seeds produceState with AvatarPictures.cached for the photo and keys it on photo. The producer then loads from disk only when value is null. My understanding is that produceState's state holder outlives a key change: the initial value is used once, and a new key only restarts the producer. So when the same cell receives another photo, value still holds the old bitmap. The null check then skips the load, and the cell keeps drawing the wrong picture. OptionPicture has the same shape and the same fault, since it checks value rather than its cached bitmap for the new src.

The fix is to stop trusting value in the producer. It should assign the new photo's cached thumbnail when there is one, and otherwise load it on Dispatchers.IO. OptionPicture gets the matching treatment: it assigns cached first and bails out based on cached. A test should recompose a cell with a second photo and check that the second photo's thumbnail shows, both when it is already cached and when it has to be loaded.